Coroutine-scope handling is typed against a project-local `LifecycleCoroutineBinding` type that is used throughout the app: the main action callback, EPG loaders, the prewarm manager, the preview player, and several launchers. The app should use the standard AndroidX lifecycle coroutine scope directly. Then lifecycle-bound work follows the library's well-understood semantics, and maintainers do not have to keep a parallel scope abstraction in step with it.

In `MainActionCallback`, cases 4 and 11 cast `mainActivity.epgLoader.lifecycleBinding` to `LifecycleCoroutineBinding`. They post a `DispatchRunnable(21, …)` on its handler and then clear the EPG loading flag right away, before that runnable runs. Other files already treat this value as a lifecycle scope: `startCoroutineWithDefaults` receives it, and `collectLifecycleObserver` calls `lifecycle.addObserver(this)`. I want every declaration and cast to name androidx.lifecycle's `LifecycleCoroutineScope` instead of keeping the local type. I could keep `LifecycleCoroutineBinding` as a subtype, but that would preserve the duplication this work is meant to remove. So I import `LifecycleCoroutineScope` and change both casts in this file. I keep the local variable name so the cases stay easy to compare.

One point still needs checking. These two cases read `lifecycleCoroutineBinding.handler` and cast it to `Handler`. I need to confirm that the scope type they now use still offers `handler`, or replace that access. If it does not, these cases will fail to compile.

The same swap has to reach `ClosureFunction`, `PrewarmManager`, `PreviewPlayerController`, the `getOrCreateInstance` callers, and the extension receiver. A test should confirm that actions 4 and 11 still post the dispatch runnable and clear `setEpgLoading(false)` without waiting for that runnable to run.